The weight-goal validation and kg/lb conversion code is confusing to read because its local variable names say the opposite of what the values are. The kilogram validation stores the parsed kilogram value in a variable named for pounds, and the two conversion handlers swap "kg" and "lb" for the converted result. The TextWatcher callbacks also use meaningless parameter names. Nothing is broken for users, but anyone maintaining this measurement code can easily misread it and add a real unit bug. The wanted outcome is names that match the units and the meaning of each parameter, with behaviour unchanged.

In the kilogram goal validation, the value parsed from input_weight_goal_kg is held in wLb and checked against 30 and 650, with the kg-specific error strings er_weight_kg_less and er_weight_kg_over. The logic is right but the name claims pounds. In the kg-to-lb handler, convertKgLb is called, getWeightLb is read into a variable named kg, and that value goes into input_weight_goal_lb. The lb-to-kg handler does the mirror image, reading getWeightKg into a variable named lb and writing it to input_weight_goal_kg. The data flows correctly in both. Only the labels are swapped, which is exactly the kind of thing that invites a later "fix" that actually breaks the conversion.

I'm renaming only. wLb becomes wKg, and in each handler the local takes the unit of the getter it reads and the field it fills. For the TextWatcher I'm replacing i, i1 and i2 with start, count and after in beforeTextChanged, and with start, before and count in onTextChanged, following the Android TextWatcher parameter meanings. Those two methods have empty bodies, so the rename is purely documentary. I'm deliberately not touching the bounds, the error strings, or the Calculator calls. Changing any of them would turn a readability cleanup into a behaviour change.

Each rename stays inside a single method, so nothing outside them needs editing. A quick search for other wLb-style mislabels in the lb validation path would probably be worthwhile, but it is not needed here. No new test is strictly required. If one exists or gets written, it should pin down two things. Entering a kg goal fills the lb field with the value from getWeightLb, and the reverse fills the kg field from getWeightKg. Kg goals below 30 and above 650 should still raise the kg error messages.